When someone converts text to emoji letters, the letters come out skewed. Each blank cell in a letter's pattern is a single space, but in the default font an emoji is much wider than a space, so the columns drift and the letters are hard to read. Blank cells should be wide enough that the columns line up in the default font. The copied text should match the displayed text, and tapping the copy button should still copy it.

Today each letter in `EmojiLetterMap` is a five-by-five grid of "o" and space. The converter swaps each "o" for the chosen emoji and leaves the spaces as they are. In the default font (Roboto with Noto Color Emoji) an emoji is 1.25 em wide and a space is 0.25 em, so one blank cell is a fifth of the width of a filled cell. Five spaces make up exactly one emoji's width. The patterns are easier to read if they stay in their plain one-space form, so I will widen them once in an initializer that replaces every space with five spaces. The alternative is editing every pattern string by hand, which is error-prone. Newlines are untouched, so rows still split as before. Two points need a look. The list must allow `set`, and the initializer is an instance initializer. If `emojiPatterns` is static and more than one map is built, the spaces would be widened again each time.

The test for converting "AB" with 😀 builds its expected string from the same one-space patterns. It now widens spaces to five before swapping "o" for the emoji, so it pins the exact text in `txtemoji` and on the clipboard. For the copy button I want a real touch at its centre, where its word lies on top of it, instead of `performClick`. That way the test proves a user's tap reaches the button and still copies the text and shows "Emoji Name Copied".